SeatClass, and the other passenger enums TripType and PassengerType2, expose their entries through the project-local types a_2 and b_2 from app.enums. Those names say nothing, and callers cannot use the result as a standard entries list. getEntries should return the standard Kotlin enum-entries type, so callers work with a familiar, self-describing API.

At present SeatClass builds a static $ENTRIES once at class load by calling b_2.a(values()), and it hands that a_2 object out from getEntries. The field's comment says the list follows declaration order because it comes from values(). What a_2 and b_2 stand for is unclear from their names. Pointing the field and the return type at kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()), should keep the same eager, declaration-ordered construction. The only visible difference is the type callers receive. The stringId constructor and field do not change.

I am making the same swap in TripType and PassengerType2 so the passenger enums stay consistent. Callers of getEntries that are typed against a_2 still need a look, because they will stop compiling. If nothing else uses a_2 and b_2 afterward, they can probably be deleted. A test should check that getEntries lists the constants in declaration order, matching values().